The SIP manager no longer builds against the current SDK and network repository, and it has a real bug. `isCallActive(lineId)` reports whether the call is muted, not whether it is active, so callers get wrong answers. The call-quality lookup, the network-change sound handling, INFO requests with headers, DTMF sequencing, audio setup and teardown also all need to work with the updated interfaces. When the SDK has no MOS statistics for a session, the result should be "no MOS" rather than a crash. Headers given as "Name: value" strings should still reach the peer correctly.

Today `isCallActive` looks up the session by `sessionId` and returns its `isMuted` flag, defaulting to false. That is simply the wrong property. A muted call reads as active, and an active unmuted call reads as inactive. Anything that gates behaviour on this check is probably misbehaving. The fix is to read `isActive` and keep the same lookup and the same false default.

Most of the remaining work comes from API drift around this class. `sdk.getCallMosStatistics(sessionId)` can now return null, so destructuring it directly no longer compiles and would fail at runtime anyway. The doc comment on `getMos` already says the result is null when statistics are missing. An elvis return of null before destructuring matches that contract, and the existing `has` check stays as it is. `observeNetworkChanges()` on the network repository now emits a general type; the other handler in the project narrows it the same way. I narrow it with `ofType(NetworkStatus::class.java)` rather than casting inside the subscriber. A cast would throw on anything else, while `ofType` just drops other emissions. The offline branch still plays sound 4. The other branch has to call `CallSoundManager.stopSound(4)`, because `stop` is gone.

`URequest` now takes structured headers rather than raw strings. `sendInfoWithCallback` still receives `List<String>` from its interface, so I convert at the boundary: the name is the text before the first colon, the value is the text after it, and both are trimmed. Splitting on the first colon matters. Values such as SIP URIs contain colons of their own, and those stay in the value. One edge case needs care. A string with no colon makes both `substringBefore` and `substringAfter` return the whole string, so name and value end up identical. That is odd but does not throw. I would rather not invent a rejection policy here without knowing what callers send.

For DTMF, `sessionMapper` now exposes `toState`, which probably yields the state number directly instead of an object with a `.state` field. Both the retry check and the send check switch to it. Their conditions stay unchanged: retry when the state is null or 5, and send only when the state is 0 and the code is not 17, 18 or 19. `disposeQuietly` appears to be an extension on a nullable disposable now. Cancelling the previous sequence and the cleanup in deinit both become `dtmfObserver.disposeQuietly()`. Deinit keeps its order: hang up all sessions, dispose, then `sdk.destroy(false)`.

`sdk.setupAudioConfig` now passes the config builder as a lambda parameter instead of as the receiver. Wrapping the existing body in `with(it)` keeps every setter call (AEC config, audio config type, SRTP policy) untouched and avoids prefixing each one. A new import of `USipHeader` is needed. Other call sites of these changed APIs probably need the same treatment and still need a look.

Tests should pin down several things. `isCallActive` should return true for an active, unmuted session and false for a muted, inactive one. `getMos` should return null when the SDK returns null, and also when `has` is false. A header like "X-Foo: a:b" should become the name "X-Foo" with the value "a:b". Finally, a non-`NetworkStatus` emission from the repository should neither crash the subscription nor touch the call sound.